Every test class in the app test suite, LoansTest among them, has its own private copy of the same log-in steps: open the 个人中心 tab, fill in the login screen, tap 登录, and wait to be back on the tabs. These copies drift apart and are hard to keep in step. The log-in should live in one place, with each suite adding only what it needs on top.

In LoansTest, logIn calls openTabs, taps tab 2, waits for LoginActivity, types into name_or_email and password, taps login_button, settles, waits for TabFragment and settles again. UserTest, MoneyTest and InvestRecordsTest have the same sequence. BorrowTest and HomeTest have variants that skip the final settle. AccountTest stops right after tapping login and settling, because some of its tests fail the login on purpose. I am moving this into AppTest as two steps. submitLogin fills in and submits the form. logIn calls submitLogin and then waits for TabFragment and settles.

LoansTest keeps its own logIn, but now as an override that calls openTabs and then super.logIn. That way its callers do not change. Its LoginActivity and TabFragment imports are no longer needed and go. BorrowTest also loses its LoginActivity import and HomeTest's override gains a settle it didn't have before, which I should check doesn't upset it. AccountTest's failing-login tests have to call submitLogin, because logIn would block waiting for the tabs. The loan tests L1–L5 should pass unchanged, which shows that the behaviour has stayed the same.